The `FileObject` interface names its display-name accessor `getName2()`, an odd name that every provider and caller has to repeat. It should be called `getName()`, because that is what callers expect and it reads clearly. Behaviour should not change for any file type.

In EncryptTask, `writeToPart` builds the `.part` output name from `child.getName2()`, and `transferDirectory` reads `folder.getName2()` once `super.transferDirectory` has handled the folder's contents. The name `getName2` is unclear. It is declared on the `FileObject` interface and overridden by every implementation: local, zip, SMB, FTP/FTPS, Dropbox, OneDrive, Drive, DLNA, SQLite, union, cache, and the bookmark and recent-files directories. A pure rename is the smallest fix. Keeping a deprecated alias would leave two accessors that could drift apart.

The rename has to happen everywhere in one step. Any override still called `getName2` would no longer override anything, and its `@Override` would fail to compile. That is useful, because the compiler will flag anything I miss. Delegating classes such as UnionFile and CacheFileObject must call `getName()` on their inner object. BaseFile's `getUrlEncodedName` also calls it internally. Other callers, including GunzipTask, FileService, the fragments and the players, need the same edit, and I still need to search the other files for remaining uses. Each implementation's `throws` clause stays the same. A test should check that a `.part` file and the encrypted folder get the same names as before.